Throughout the plugin, the local variable that holds the translated chat prefix from the messages config is named `Zocer`. The name says nothing about what the value is, and it breaks Java naming style by starting with a capital letter. Anyone reading the command handlers or event listeners has to trace it back to `msgs.getString("prefix")` to learn what it means. Give it a descriptive name everywhere it appears: both main classes and the help command class. Players must see exactly the same messages as now, and behaviour must not change.

In every method that sends chat output, the code first builds the same local string. It calls `ChatColor.translateAlternateColorCodes('&', msgs.getString("prefix"))` and stores the result in a local named `Zocer`. That value is then put in front of each message. In this class that covers `onCommand`, `onChat`, the `PlayerCommandPreprocessEvent` handler named `onCommand`, and `onJoin`. It feeds the derived strings `nopermission`, `noplayer` and `playernotonline`, the "Unregistred players:" list output, the register, already-registered and max-players replies, and the not-registered warnings. The other `Mainclass` and `CMDplayerregister` use the same pattern with the same name.

Nothing is broken at runtime. The trouble is readability. `Zocer` is an unclear, capitalised identifier that looks like a type, and it hides the fact that it is simply the configured prefix. I'm renaming it to `prefix`, which matches the config key it is read from. That keeps the meaning obvious.

I'm keeping the change as a plain rename and not pulling the prefix into a shared field or helper method. The code suggests that option: every handler recomputes the same expression, and the `ChatColor.translateAlternateColorCodes('&', msgs.getString(...))` calls repeat all over the file. A field would change when the prefix is read. Right now each call reads `msgs` fresh, so a reload of the messages config shows up on the next message. Caching it would need careful handling of reloads. A helper would change many more lines and make this change harder to review. Both are reasonable follow-ups. This step only fixes the name.

The edge cases are about scope and collisions. Each `prefix` is a local inside its own method, so the four declarations in this class don't conflict. I need to check that no method already has a parameter or other local called `prefix`. None of these methods does, and `Perm`/`perm` are different names. I also want every use replaced, including the ones deep in the nested `if`/`else` blocks of the register logic for both the player and console paths. One missed `Zocer` would fail to compile, so the compiler will catch any leftover. String contents stay exactly as they are: "§aUnregistred players:", the `[Player]` replacement and all the message keys. Only the identifier changes. I'm also not fixing the odd spellings such as `registred` and `registed`. They appear in config keys and other code, and changing them would alter behaviour or config compatibility.

Beyond this file, the same rename goes into `CMDplayerregister.onCommand`, where `prefix` now sits before the version line and the `/register <Player>` and `/unregistred list` help lines. It also goes into the other `Mainclass` in its `onCommand` and `onJoin`, where it feeds `NoPlayer`, `NoPlayer_` and `NotOnlinerror` and the join messages. A project-wide search for `Zocer` afterwards should come back empty.

A pure rename has little to test beyond a clean build. If I add a check, it should pin down the output. With a known `prefix` value in the messages config, running the help command and the list command, and triggering a blocked chat or command from an unregistered player, should each produce the prefix followed by the expected message, exactly as before the rename.